The "go to setting" and close listeners are still bound to the old notification alert dialog type and read its `callback` field. The dialog class is being renamed, and its result field is now called `action`. Both buttons must keep reporting true or false to the caller as they do now, without breaking the build.

Today NotifyGoToSettingListener holds a NotifyAlertDialog. Its onClick calls `callback.invoke(Boolean.TRUE)` before reading the dialog's context, logging and dismissing. The dialog class is being reworked into NotificationSettingDialog, and the result function is now exposed as `action`. That means the field type, the constructor parameter and the local in onClick all need the new type, and the invoke call has to go through `action`. I am keeping the parameter and local name `notifyAlertDialog` to keep the edit small. An alias for the old class or a forwarding `callback` accessor would leave two names for the same thing, so I am not adding one.

The order stays the same: the callback fires first, then context, logging and dismiss. NotifyCloseListener gets the identical retyping and still passes FALSE. Wherever the dialog builds these listeners probably needs a look too. A test should check that clicking "go to setting" invokes `action` with true exactly once, before dismissal, and that close passes false.